Every branch of the game click listeners reads MyApplication.prefs into a local SharedPreferences variable that is never used. In GameClickListener5 this happens in each case that opens ReadygameActivity, from case 0 to case 18 and in the default branch. The other list and home listeners do the same. The stray reads clutter the code, trigger unused-variable warnings, and make it look as if launching a game depends on stored preferences when it does not. Remove the dead reads so the launch code only shows what actually happens. Behaviour must stay the same.

In GameClickListener5, each switch case that opens ReadygameActivity follows the same steps. It points activity.launchIntent at ReadygameActivity through setClass, takes a local Intent reference to it, and fills in the "image", "text" and "url" extras. In between, it assigns MyApplication.prefs to a local SharedPreferences variable. These locals are numbered sharedPreferences through sharedPreferences19, with the default branch using the last one. Nothing in the visible lines ever reads any of them again. They are dead stores, and they are the only reason the file imports SharedPreferences and MyApplication.

The only question that matters is whether reading MyApplication.prefs has any side effect. The local is just assigned a static field value, and a plain field read does nothing beyond possibly triggering class initialization of MyApplication. That class is probably already initialized as the app's Application class before any click can happen. So dropping the read does not change observable behaviour. I still want to quickly check MyApplication and confirm that prefs is a plain field and not something unusual.

I could instead keep the reads and actually use the preferences, for example to record the last game played. Nothing in the surrounding launch code, however, shows any need for stored state. The intent extras carry everything ReadygameActivity is given here. Adding new behaviour would widen a cleanup into a feature. A single helper that builds the launch intent would also remove the repetition, but that is a bigger refactor. It would touch the extras and the final launch call in every case. I keep this pass narrow: I delete one line per case plus the two imports that become unused.

Once the locals are gone, nothing in this file refers to SharedPreferences or MyApplication, so both imports go. The GameLauncher import stays, and so do the BestgamesFunActivity and ReadygameActivity imports, since the switch still uses those. The numbering of the remaining Intent locals (intent, activity2, and so on) stays as it is. Some of them are declared final, for example in case 6 and the default branch, which probably means they are captured by a lambda or an inner class further down. I leave those declarations alone.

The same pattern appears in the sibling listeners: GameCardClickListener2, GameLaunchListener3, HomeClickListener2, and probably more listeners in app.gamelist. I clean them all the same way. In each one I check that MyApplication is not used elsewhere in that file before dropping its import. HomeClickListener2 keeps its Uri and Logger imports because it still uses them for other branches. A project-wide search for "MyApplication.prefs" assigned to locals should confirm that no call site is left with the unused pattern.

Any test should pin down that behaviour is unchanged. For a few positions, including case 0, a middle case such as 9, and the default branch, clicking should still target ReadygameActivity. The intent should still carry exactly the same "image", "text" and "url" extras as before. A build with unused-import and unused-variable checks turned on should come out clean for these files.